The Toothpick factory classes, ErrorParserImplFactory among them, override and call the Factory and Scope API by one-letter names such as c, b and a. That makes them hard to read and to check against the library. They should use Toothpick's descriptive method names throughout, with no change to what gets injected or how scoping behaves.

Right now ErrorParserImplFactory overrides c(Scope) to build the instance. It calls b(scope) to get the target scope, which simply returns the scope it was given. It then pulls Context with the "com.milevex.cases.di.scopes.ForApp" name through scope.a(...), and Tracker and ApiErrorHandler through scope.b(...). Last, it answers false from a() and b(). The trouble is that b is overloaded: b(Scope) resolves the scope and the no-arg b() is a flag, so the code is confusing to read. I'll use Toothpick's real names instead: createInstance, getTargetScope, getInstance (both named and unnamed), hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation.

The logic stays exactly as it is. The scope is still returned unchanged, both flags stay false, and the same three dependencies go to the ErrorParserImpl constructor. The sibling factories need the same rename, including AppVerRepoProviderFactory, ValidatorStorageProviderFactory, ClipboardHelperFactory, BaseApiProviderFactory and the others. A few of them have comments saying "b returns…" that also need a look. A test should confirm that createInstance resolves ErrorParserImpl with the ForApp-named Context.